Code that checks or passes around Kotlin class references uses a local ClassInfo type instead of the real kotlin.reflect.KClass. Type equality, reference flags, traversal nodes and serializers should all work with KClass directly, so that values coming from Kotlin reflection are recognized and compare correctly across the codebase.

TypeWrapper's equals today returns false unless both classifiers are instances of ClassInfo. If they are, it compares ClassInfos.unwrap of each. ClassInfoFactory.reflect and create hand back ClassReferences.classOf, and the reference classes set their flags by testing for ClassInfo. Any classifier that is a KClass but not this local type falls into the "not equal" or "not a class" branch. So I am switching every type test, cast and signature to kotlin.reflect.KClass rather than adding an adapter, since the project already means Kotlin's class type. The factory and node signatures move with it: TraversalNode, GraphPartitions, SessionHandler, ClassCheckingFunction, the two reference classes and BuiltinSerializers.arraySerializer. ClassInfos.unwrap probably needs a KClass overload, which still needs checking.

A test should pin down that two wrappers whose classifiers are KClass references to the same class compare equal. A non-KClass classifier, or a null or non-TypeDescriptor argument, must still give false. The container flags should be 0 for a KClass and 1 otherwise.